Error toasts across the app's presenters and observers get their text through AppUtils.getString2, an unclear variant beside the ordinary string lookup. The request is to have every user-facing message (load failures, login prompts, share failures) come through the standard AppUtils.getString, so string resolution is consistent and the odd helper can be dropped.

Today ShippingAddressPresenter's three onError callbacks each show R.string.common_loading_fail_tips_1 through AppUtils.getString2. Only the first of them also calls printStackTrace; the other two just show the text. The same getString2 call appears in many other presenters (GiftZone, GiftMy, Search, AddressPicker, Record, Coin, Message), in ResultObserver, and in ShareCallback. I don't know why a second lookup method exists, and keeping two paths to the same resource table invites drift. So I want one call, AppUtils.getString, everywhere.

The change is mechanical: I swap the method name and keep the resource IDs and the surrounding behavior as they are. That includes the printStackTrace calls and the loadMoreFailed handling in GiftMyPresenterImpl. Before removing getString2, I still need to grep the files not covered here for any remaining callers. I also need to check that getString returns the same localized text, probably through the application context. A test should drive an onError path and confirm the view gets the common_loading_fail_tips_1 text.